The video screen has several rough edges. The back arrow in its toolbar does nothing, while a tap anywhere else on the toolbar navigates back. GIF-style clips play once and stop instead of looping. Over-18 videos always stop behind an NSFW dialog, even when the user has turned on sensitive content in Settings. When the feed is blocking that content, the video should simply stay paused. Otherwise a clip with sound should show the audio hint. Finally, granting the storage permission after tapping download does not continue the download, so the user has to tap again.

In setup, the toolbar gets `setOnClickListener(BackClickListener(this))`. That listener sits on the toolbar view itself, so any tap on the toolbar's empty area goes back. The navigation button is a separate child `ImageButton` and has no listener at all, which is why the arrow does nothing. Switching to `setNavigationOnClickListener` attaches `BackClickListener` to the arrow only, and the rest of the toolbar stops acting as a back button. A test should click that `ImageButton` and then assert that the fragment is gone and `player` is null, so it shows the player is released on the way out.

The player is built with `setMediaItem`, `playWhenReady = true` and `prepare()`, and its repeat mode is never set. Clips therefore end after one pass. Short gif-like posts should loop, so I set `Player.REPEAT_MODE_ALL` before preparing. With a single media item that simply restarts the clip. A test can read `getRepeatMode()` off the fragment's player.

`handleNsfwState` currently returns early unless the post is over18, a player exists and `playWhenReady` is true. In that case it pauses and shows a `MaterialAlertDialogBuilder` dialog titled `txt_nsfw`, and `DismissListener` resumes playback on dismiss. This ignores the user's content choice, which the feed already honours. I want this screen to follow the same rule: if `postData?.over18` is true and `ContentPrefs(requireContext()).isContentEnabled()` is false, set `player?.playWhenReady = false` with no dialog. Otherwise, when `isPageVisible` is true, show the `txt_audio_hint` snackbar. The method's comment links that flag to a video with sound, though the name is unclear to me. Once the dialog is gone the Material dialog import is unused, and `DismissListener` probably becomes dead code; I still need to check whether anything else uses it before deleting it.

Some edge cases in the new `handleNsfwState`. If the player is null, the pause is a no-op through the safe call, and that's fine. The old `playWhenReady` guard disappears, so the method now pauses even a player that is already paused, which is harmless. An over-18 post with content enabled falls through to the audio-hint branch like any other post. It reads the preference on every call rather than caching it, so a change made in Settings takes effect the next time the screen runs this check.

`downloadVideo` either downloads or asks for the storage permission. The fragment has no `onRequestPermissionsResult`, so a grant goes nowhere. I override it and call `downloadVideo()` when `grantResults.firstOrNull()` equals `PackageManager.PERMISSION_GRANTED`. I don't check `requestCode`, since this fragment probably requests only that one permission; I'll confirm that. A denial, or the empty result array returned on cancellation, does nothing.

Tests should pin down the looping repeat mode and the back arrow removing the fragment and releasing the player. Sharing and tap-to-fullscreen should keep working, and the NSFW behaviour should be checked under both values of the content setting.